ObjectAdapter has several single-argument constructors, and one of them now takes a JsonParser instead of an unclear type. The three places in SwitchingProvider that build an ObjectAdapter from a SessionManager2 pass it positionally, so which constructor they reach now depends on overload resolution. That can fail to compile as ambiguous or pick the wrong overload. Each of these sites should clearly use the session-manager constructor, so the view models and builders get the adapter they expect.

In SwitchingProvider, three branches fetch the request client from `requestClientProvider`, cast it to SessionManager2, and call `ObjectAdapter(requestClient)` or `ObjectAdapter(requestClient1)`. These are the advert-details branch, the ListingQuotasViewModel branch, and the branch that also builds a LocalDataLoader. ObjectAdapter picks its behaviour by constructor: the parser overload sets a `kind` and stores the argument as `delegate`. The parser constructor now takes JsonParser. If SessionManager2 probably fits more than one single-argument overload, a positional call is ambiguous or quietly lands on the wrong `kind`. I'd rather not reason about the type hierarchy at each call site. A named argument, `sessionManager = ...`, makes Kotlin pick the overload by parameter name, and AppComponentFactory is already moving to the same style with `sessionManager =` and `priceCalculator =`. I could add an upcast or a factory function instead, but naming the argument is the smallest change and shows the intent where the adapter is built.

Nothing else in these branches should change: the `SessionManager2` cast, the `ObjectAdapter.sharedInstance` reads, and the constructor order of ListingQuotasViewModel all stay as they are. I still need to check that no other positional `ObjectAdapter(...)` call in the project can resolve differently now. A test should build each of these providers and assert that the ObjectAdapter it produces wraps the session manager as its delegate, not the parser or price-calculator variant.